At startup the application fills AppConstants.clientIp from the wrong channel config value. The screenshot popup is also wired to an exit-click helper, not the share and feedback helper. Both should use the intended source and handler so that later requests and screenshot actions behave correctly.

During start-up, the application's onCreate copies ChannelConfigSelector.getInstance().getConfig().getClientIp() into AppConstants.clientIp. That value should come from the config's getPurchaseUrl() instead. The channel config API seems to be shifting: InitActivity now asks isEnabled() where it used to ask isValid(). So reading through the matching getter is probably the right fix, rather than keeping a separate client-IP lookup. I still need to look at every reader of AppConstants.clientIp to confirm it expects this string, and check what happens when a channel leaves the value empty or null.

Later in onCreate, ScreenShotMonitorService.popupConfig gets a ScreenshotPopupConfig built around ExitClickListener2Helper. That is the wrong callback for the screenshot popup, so it should take a ShareFeedBackHelper. I need to check that ShareFeedBackHelper satisfies the type the constructor expects. The application and game-activity callables stay as they are. A test should check that after init, clientIp equals the config's getPurchaseUrl() and that the popup config holds a ShareFeedBackHelper.